Several Robolectric tests repeat the same three-line check after a navigation: read the next started activity from the shadow, compare its component class name with the expected screen, and assert that the current activity is finishing. This appears in the main menu, quit dialog, chapter list and proverb reader tests. The copies have drifted. The list-row tap helper checks that the list finishes but leaves the target class to its callers. One shared check is wanted, so every "opens X and closes itself" transition is verified the same way and the tests are shorter and easier to read.

Today each navigation test does the check inline. It calls shadowOf(activity).getNextStartedActivity(), asserts the component's class name against the expected activity class, and asserts isFinishing(). MainMenuTest does this for the read button, for back to QuitDialog, and for the dialog's no button back to MainMenu. ProverbChapterTest does it for back to ListViewImageActivity, and ListViewImageActivityTest does it for back to MainMenu. The tap helper in ListViewImageActivityTest asserts finishing but returns the intent unchecked. The caller then checks for ProverbChapter once per row. Where an assertion sits differs from test to test.

I plan one static helper in MainMenuTest that takes the source activity and the target class. It asserts the class name and the finishing state and returns the next intent. Returning the intent matters because several callers still use it. The quit flow builds QuitDialog and then MainMenu from it, and the list tests read the "fpage" extra. I'm putting it in MainMenuTest with package visibility rather than in a new utility class. The other tests sit in the same package, so calling MainMenuTest.assertOpensAndFinishes works, and a whole file for one method seems excessive. A custom rule or base class would also be heavier than the problem needs.

Knock-on edits follow. ProverbChapterTest no longer needs its assertTrue and shadowOf imports. The tap helper should call the shared check with ProverbChapter, so the per-row class-name assertion in the chapter loop becomes redundant and goes. Other uses of assertTrue or shadowOf in ListViewImageActivityTest still need a look before I drop any imports there. Behaviour should not change. Each test asserts the same facts as before, except that tap now also pins the target class for every caller. If nothing was started, the helper fails with a null-pointer error instead of a clean assertion message, same as the inline code did, and that is acceptable.